In VideoListActivityTest, the check that clicking an unowned video starts no activity compares the result against null with assertEquals. It works, but it reads awkwardly, and a failure gives a weaker message. The test should state the null expectation directly and idiomatically.

In the test, clicking the first row of the videolistRc RecyclerView for an unowned video should open a dialog and not start an activity. The test checks this with assertEquals(null, shadowOf(notOwned).peekNextStartedActivity()). Using assertEquals for a null check is a common lint warning. It also hides the intent, because a reader has to notice the null literal to see that this is an existence check. JUnit's assertNull says the same thing more plainly, and when it fails it reports the unexpected intent in a clearer way.

The change is small. I add a static import of org.junit.Assert.assertNull next to the other Assert imports and swap the single call. The rest of the test stays as it is: clicking the dialog's positive button and then asserting that CheckoutActivity is started. Test behavior does not change. The assertion still passes only when no activity has been started, so nothing new needs pinning down.